In the "Cultura e quartieri" double-news block, the "Salva" label under the bookmark button is probably too narrow for its word. It may wrap to a second line or be clipped. The label should sit on a single line with room for the whole word. A test should catch it if this regresses.

The existing test, theFootersSaveAndTheBannerLeaves, opens the home blocks and swipes to the "Cultura e quartieri" block. It reaches the like and bookmark buttons, taps bookmark, and follows the "Aggiunto ai preferiti" banner as it slides away. Nothing in it checks how the footer labels are laid out, so a bookmark_desc that wraps or overflows would pass unnoticed. The likely cause is a width fixed by the layout rather than sized to the word. That still needs a look in the footer layout, and any fix to the label's width belongs there, not in the test.

The test asserts that the bookmark_desc TextView has one line and that the width of that line fits within the view's width. Robolectric's default graphics mode doesn't measure text realistically, so the check would be meaningless there. I run this test under GraphicsMode NATIVE so the words get real widths, as they do on device. Checking both conditions matters. One line alone can still hide clipping if the label is set to a single line, and the width alone misses wrapping.